The geofence screen no longer builds against the current code. The location history entries now expose whether a reading was inside the safe zone and a millisecond timestamp under different names. The home-area card now takes the whole UI state, the radius state and the view-model callbacks directly, and the screen still calls it the old way. The screen needs to follow those APIs again. Behaviour must not change: slider edits are kept until a geofence is saved or cleared, the latest radius is the one sent, and readings outside the area show the error style.

Today GeofenceScreen keeps the slider radius in a delegated `var radiusMeters` that is remembered and keyed on `homeGeofence`. It falls back to 200f when there is no geofence. It passes the plain float into HomeGeofenceCard, together with an `onRadiusChange` lambda that writes it back. It also wraps `onSetHomeFromCurrentLocation(radiusMeters)` in an `onSetHome` lambda and pulls `currentLocation` out of `uiState` itself. The history rows read `item.insideGeofence` as a nullable Boolean and `item.timestamp`. None of that matches the current shapes any more: the card's parameters are now `home`, `radiusMeters`, `uiState` and the three callbacks under their view-model names, and the history item has `insideSafeZone` and `timestampMillis`.

The card now owns the radius interaction, so I hand it the `MutableFloatState` itself instead of a value plus a setter. I keep `remember(homeGeofence) { mutableFloatStateOf(...) }` but bind it with `val` rather than `by`, so the card can probably both drive the slider and read `.value` when its button is pressed. I pass `onSetHomeFromCurrentLocation` straight through. It then receives whatever radius the card reads at press time, which keeps the rule that the latest local edit is sent, not the stored one. Keeping the remember key on `homeGeofence` means a saved or cleared geofence still throws away an unsaved edit. I could have kept the value-plus-callback pair with an adapter inside the screen, but that would mean inventing parameters the card no longer has. The card also takes `uiState` now, so it presumably reads the current location from it, and the screen stops plucking that field out.

For the rows, `isOutside` becomes `!item.insideSafeZone`. That only compiles if the new field is a non-null Boolean, so the tint now depends on the reading being outside the zone and nothing else. The caption keeps its `== true` / `== false` / else structure. If the field really is non-null, the "Centro da área segura não configurado." branch can no longer fire, and the nearby comment about a nullable Boolean no longer holds. That is worth a look in the model rather than something to quietly rely on. The timestamp change is a rename only: it is still formatted through `Date(...)` with the `dd/MM HH:mm` pt-BR formatter, which stays remembered without keys.

Other screens are being brought in line with the renamed component parameters in the same pass, such as `baseColor`/`midTone` on OrbIcon3D and `midTone`/`shadowColor` on Button3D. Any remaining caller of HomeGeofenceCard or of the old history fields needs the same treatment.

A test should pin down four things. First, moving the slider and then pressing the set-home button calls `onSetHomeFromCurrentLocation` with the edited radius. Second, a new `homeGeofence` in the state resets the slider to its stored radius. Third, a null geofence starts at 200. Fourth, a history row with `insideSafeZone` false shows the error container and "SAIU DA ÁREA SEGURA", while a row with it true shows "Dentro da área segura" and the formatted `timestampMillis`.